The status card's click handler uses a callback interface with an unclear name, p1.a_2, whose single method returns a placeholder object. Neighbouring UI classes are moving to Kotlin's standard function types. This handler should also work as a plain no-argument callback returning Unit, so callers can pass it and hold its callbacks without that interface.

StatusCardClick implements p1.a_2 and stores two p1.a_2 callbacks, onPrimary and onSecondary, next to the primary and secondary flags. Its a() method calls onPrimary when primary is true. Otherwise it calls onSecondary only when secondary is false, and it returns e1.m_2.a. Since the other UI classes, such as AddressAction and PowerToggle, are switching to Function0<Unit>, I'll retype the class, its fields and its constructor the same way. a() becomes invoke(), which returns Unit.INSTANCE. The nested calls become invoke() as well. A bridging adapter would keep the odd interface in circulation, so I'd rather drop it here.

I'm keeping the branching exactly as it is. That includes the case where primary is false and secondary is true, which does nothing. Whether that branch is right is a separate question. Every place that constructs StatusCardClick, or passes callbacks into it, probably needs a look to make sure it now supplies Function0<Unit>. A test should cover four things: primary true calls only onPrimary, both flags false calls only onSecondary, primary false with secondary true calls neither, and invoke returns Unit.INSTANCE.